Several test classes each carry their own copy of a helper that pumps the main looper until background work delivers, and the copies have drifted apart in timeout and shape. The tests should share one waiting helper, so the wait behaves the same everywhere and fixes land once.

PickerAndReshuffleTest has a private generic waitFor(Supplier<T>). It calls the supplier, and while the result is null it sleeps 10 ms, idles the main looper via shadowOf and tries again, up to 1000 rounds. It then returns whatever it got, possibly null. VideoGenerateActivityTest has the same method. MoviesTest and MusicAndPacksTest have BooleanSupplier variants instead, capped at 200 and 500 rounds, which assert at the end. That makes four copies with three different limits.

My plan is to move the Supplier version into a shared host.MainLooper class and add a boolean waitUntil that asserts. This test switches to a static import of waitFor and drops its Supplier import. Its callers keep the same 1000-round behaviour, so their assertions stay as they are. Tests that used the shorter caps now wait longer, up to about ten seconds, and still fail when the condition never becomes true.